The VPN-connected check on MyApplication is now exposed as a Kotlin property, not a function. The auto-connect alert screen still calls isVpnConnected() in three places, so it no longer compiles. Those checks need to read the property while keeping their current behaviour: labels set on open, the protect/disable click, and the remember-checkbox gating.

The alert activity asks MyApplication whether the VPN is connected in three places. On open, it picks the button label and message. In the protectButton click handler, it either saves PROTECT and launches WidgetVpnConnectActivity, or saves DISABLE. In the rememberCheckbox listener, it dims and disables the button when the box is unchecked while connected. Elsewhere the project is moving to isVpnConnected as a property: WidgetVpnConnectActivity, VPNAppAction, ServersViewModel, AppState and others switch to it, and UserViewModel already reads it without parentheses. So this file's function calls break. The fix is to drop the parentheses at each call site.

I am not adding a local wrapper or caching the value. The comments say the click handler checks the state again, so each read has to stay live rather than use a value captured when the screen opened. Nothing else in this file should change. After this, it is worth searching the rest of the project for any remaining isVpnConnected() calls. A test should confirm that the labels, the click branch and the checkbox enabling still follow the connection state as it is at each moment.